In TopicSeriesViewHolder, the local variable holding the new TopicSeriesListAdapter is named `highlyAdapter`, which misleads anyone reading the code into thinking it belongs to a different "highly" list. The name should plainly say it is the topic series adapter, with behaviour unchanged.

When the articles list has no adapter yet, the bind code creates a TopicSeriesListAdapter and calls initialize with it and the layout manager. It then sets the series click callback on it and assigns it as the list's adapter, all through a local called `highlyAdapter`. That name has nothing to do with topic series. It was probably carried over from similar code for another row type, and it makes the block look like it works on some other list. I am renaming the local to `topicSeriesAdapter` at each place it is used.

I am not restructuring anything. The null-adapter guard, the callback set only on first bind, and the later cast of `articles_list.adapter` to TopicSeriesListAdapter for initList all stay as they are. Because the variable is local, nothing outside this block refers to it. No test is needed beyond confirming the build and existing behaviour still hold.